The "product intro already shown" flag is saved under a hard-coded key string in the intro screen. Whatever code reads that flag has to spell the key the same way, and a mismatch would show the intro again or never. The key should live in one shared place. Users who already dismissed the intro must not see it again.

After initUI(), the intro activity calls SPUtils.saveString with the literal "productIntro" and the value "true". This stops the intro from being shown again. The key is probably also read elsewhere, likely where the app decides whether to open this screen. Right now both sides depend on typing the same string. I'll put the key in LZConstants, next to the existing FOLDER path constant that the download code in SuperActivity now uses. That matches the cleanup going on across the project, where magic numbers and paths are being replaced by named constants. A private constant in this class would not help the reader side.

The key's value must stay exactly "productIntro". Otherwise devices that already stored the flag would lose it and show the intro again. I still need to find every reader of this preference and switch it to the same constant. A test should check that after this activity is created, the preference under that key is "true", and that the launch logic skips the intro when the flag is set.